Every screen that opens the cast-device dialog hands it two callback objects, but each screen imports them from a different package and names the methods differently: onConfirm, onAdFinished, onAdClosed, onProceed, onDeviceConnected, onConnected for the dismiss path, and onNavigateRequested, onWebFallback, onWebCastSelected, onOpenWeb for the web-cast path. Callers of the same dialog should share one callback contract with consistent names. Then the dialog can be used the same way everywhere, and new screens are not guessing which interface and method applies.

In this playlist screen, CastDeviceDialog is opened in two places. The first is the cast button tap, which is guarded by checking that currentDestination is insidePlaylistFragment. The second is the item-click path used when no device is connected. Both pass an ActionCallback2 as the first argument, null as the second, and an ActionCallback as the third, and both import these interfaces from callbacks. Both override onConfirm on each object, even though one fires when the dialog goes away and the other means "open media on the web". Other screens call the same dialog with interfaces from listener, callback or callbacks, and with different method and parameter names. So there is no single definition the dialog can depend on.

I am unifying on app.callback.ActionCallback2 with onDismiss for the dismiss path, and app.callback.ActionCallback with openMediaWeb for the web path. The names match what each callback means. I keep the bodies unchanged. The dismiss callback still rechecks the navigation destination, or the discoveryHelper/sessionManager connection, before navigating, because it runs later and the state may have changed. The web callback still builds the same bundle and navigates. ItemClickListener and MenuClickListener stay in callbacks; only the two dialog callbacks move.

Every other caller has to move at the same time. That includes the named-argument callers, which switch to dismissListener and actionListener. The folder-photo screen also loses its trailing extra argument. Whether the old interfaces can be deleted still needs a look. A test should check that dismissing the dialog navigates only when a device is connected and, on the cast-button path, only when the screen is still current. It should also check that the web action passes position and mediaList.